ForceSignUpActivity relies on a setContent imported from l4 and on an InjectedModule type. It has no standard way for other screens to open it. It should use the usual Compose setContent and be injected with the login navigation type. It also needs a simple entry point callers can use to launch it, as the other activities now have.

Today ForceSignUpActivity imports setContent from l4, whose name is unclear, instead of androidx.activity.compose.setContent. Its injection code also sets injectedModule to InjectedModule(0), typed as InjectedModule?. Elsewhere, LoginActivity already works with navigation.LoginNavigation. The other activities are gaining companion-object helpers such as start(context), which start them with a plain Intent. This one has nothing like that, so callers probably build the Intent themselves. I'll switch the field to LoginNavigation? and construct it as LoginNavigation(2) in the inject routine. I'll swap the import for the Compose one and add openForceSignUp(context) in the companion next to DEFAULT_MODE.

The helper passes no extras. That keeps it in step with the TermsAndConditions and Login start helpers. If onCreate reads a mode extra, it would then fall back to its default, and I still need to check that. Callers that used InjectedModule, or that rely on its argument, probably need updating, and I should check what the argument 2 means for LoginNavigation. A test should confirm that openForceSignUp starts ForceSignUpActivity, and that after injection injectedModule is a LoginNavigation and injected is true.